The room mode setting screen always starts on the "topic" show type, whatever type the screen that opens it asks for. It also accepts a blank or whitespace-only room title. The screen should start on the type its opener passes, falling back to "topic" when none is given. It should reject empty titles with the existing "room name cannot be empty" message, so rooms are not created with the wrong type or no name.

Right now initRecyclers hard-codes roomShowType to "topic", so any show type the caller puts into the intent is ignored. The room setup test expects that a room made from an opener asking for "common" ends up with showType "common". So I read the "roomShowType" string extra from the intent. When it is null I keep "topic" as the default, because openers that pass nothing should behave as they do today. I do not check the value against the known types. That is probably worth a look, since the selected item in the cover list depends on this field.

The title check only stops a null Editable, and a normal EditText hardly ever returns one. An empty or all-space name therefore gets through, and is only trimmed when it is stored. I change the check to trim the text and test it with TextUtils.isEmpty, then show Room_name_cannot_be_empty as before. Tests should pin down the "common" showType passed by the opener, the "topic" fallback when no extra is given, and the toast for a blank title.